The logger's generic details method takes a loose, variable set of arguments, so call sites don't say how many values they log. Screen-view tracking and other callers should log through arity-specific entry points, making each message's argument count explicit and consistent across the codebase.

In ScreenViewTracker, two debug messages go through logger.logDetails with a message plus two values. One is "Logging screen view with name, class" with logName and logClass. The other is "Setting current screen to name, class" with logName and screenClass. The logger API is moving to methods named by argument count, such as logTwoArgs and logThreeArgs. Elsewhere, error-path calls like error().log(...) become getErrorLogger().logTwoArgs or logThreeArgs depending on how many values follow the message. Both calls here pass exactly two values, so logTwoArgs is the right replacement. The message text and arguments stay as they are.

I keep this a pure rename at each call site and leave the surrounding screen-tracking logic alone. Other callers of logDetails across the project probably still need the same treatment; I should search for them so none is left on the old name. A test only needs to confirm the tracker still compiles and logs the same message with name and class in order.